The address polling code calls its collection helpers through short, unclear names such as b5.y_2.h0, b5.j.f1, b5.p_2.K0 and a5.f_2. Nobody can tell at a glance what they do, so the candidate-address logic and the reservation map are hard to review or change with confidence. Point these calls at the standard Kotlin collection library (empty list, set difference, to-set, to-list, map-of-pairs) under their real names. Behaviour must stay exactly the same: the same candidates and the same reservation contents.

Today the poller gathers link addresses from each network's properties, falling back to b5.s.k when there are none. It keeps the valid ones and merges them with b5.p_2.K0. It builds candidates by subtracting the allowed set and the merged addresses from LocalHotspotTask.getLocalIpv4Addresses() with nested b5.y_2.h0 calls. The default branch then builds a reservation map with b5.x_2.X over a5.f_2 pairs, holding ssid, password and the addresses turned into a list by b5.j.c1. Reading the call sites, these are probably the stdlib's empty list, addAll, set minus, toSet, mapOf, Pair and toList. The job is to name them that way. The rest of the control flow stays as it is, including the retry on an empty candidate set and the isCurrent check on the owner.

The call that needs the most care is the merge. b5.p_2.K0 takes the new addresses first and the destination second, while CollectionsKt.addAll takes the destination first. So I swap the arguments to addAll(mergedAddresses, validAddresses). Keeping K0's order would write into the wrong collection. The nested minus calls keep their order, local IPv4 minus access addresses, then minus the merged set. EmptyList.INSTANCE keeps the null-properties case iterable with nothing in it. I also reword the comment that mentions "the b5 helpers". The same renaming is under way in CallbackTask, ChecksumSet, CacheKey and AwareCloser. Any other callers of these helpers still need a look.

A test should pin the candidate set, meaning local IPv4 addresses without the allowed or link addresses. It should check that a network with null properties adds nothing to the merged set, and that the reservation map holds exactly ssid, password and the addresses as a list.